The sub-G quick-setup firmware repository does not read as ordinary RxJava. Its firmware-upgrade polling, latest-firmware lookup, component negotiation and battery-detect query chain calls with short, unclear names. The Java repositories it relies on also return raw, untyped Observables, so the Kotlin lambdas cannot tell what they receive. The battery-detect path also calls a base-class method other than the one that issues the battery-detect request. The goal is for this class to use the standard operators and properly typed streams, with the same behaviour, so it builds cleanly and can be maintained.

At present, upgradeAndTrackFirmware chains upgradeThingFirmware into a delayed query with a method called d. queryFirmwareStateAfterDelay uses O on a two-second timer. createFirmwareDownloadStream builds its source with Observable.m. The polling loop in emitFirmwareDownloadProgress strings together F, p, w0, D and M0. fetchLatestFirmware and negotiateComponents use r0 and i0 for their fallback and mapping. From how each is used I can tell what it means: d is andThen after a Completable, O is flatMap, m is create, F is doOnNext, p is delay, w0 is repeatUntil, D is doOnError, M0 is subscribe, r0 is onErrorResumeNext and i0 is map. None of these short forms is a standard operator name, so I will use the real names.

Renaming only gets partway. Kotlin also has to infer types through these chains, and several sources are raw on the Java side. getFirmwareDownloadState in AbstractSubThingRepository returns a bare Observable, so the lambda that reads it.status has nothing typed to read from. The cloud fallbacks getThingComponents, getFirmwareDownloadState and getThingLatestFirmware in ThingCloudRepository are raw too, as are the RobotResultMapper transformers and the send-request helpers in RobotThingBaseRepository. The underlying cause is these raw types, so I am giving them generic signatures alongside the Kotlin change. A cast at each call site would be the alternative, and I am not doing that: casts would hide the same problem in every other caller.

For battery detect, queryBatteryDetectIfSupported should defer to the base class's real request. That request is requestBatteryDetectInfo, which is currently private and untyped. I am making it protected and typed as BatteryDetectInfoResult so the subclass can call it through super. When the local device does not support BATTERY_DETECT, or there is no local device at all, the method still returns Observable.empty().

The behaviour has to stay exactly the same. The stream emits FwDownloadStatus(2) first. It then polls the download state, maps each device status to an error code, and emits the result. Between polls it delays one second, and it repeats until the code is 3, 5 or 7. The emitter is completed before repeatUntil returns true, so no later poll can emit. A failed query goes to the subscriber through emitter.onError and is not retried. The inner subscribe() is left without its own error consumer, as it is now. Whether an error there also reaches the global RxJava error handler after doOnError still needs a look, but that is not what I am changing. In negotiateComponents, the list is written to the local device only when one exists, and it is emitted either way.

The other callers of the now-generic Java methods need to be checked. Some probably cast the raw results and could now drop those casts. Some may stop compiling if they relied on raw assignment. The generic RobotResultMapper transformers especially need to fit every existing compose() call.

Tests should pin down several things. upgradeAndTrackFirmware should emit 2 first, then the mapped codes, and complete on 3, 5 or 7. Statuses meaning "downloading" should keep polling. A failed state query should reach the subscriber as an error. fetchLatestFirmware and negotiateComponents should fall back to the cloud only when tryRemote allows it and should pass the original error through otherwise. negotiateComponents should emit the converted list even with no local device. queryBatteryDetectIfSupported should complete empty when the component is unsupported.